The shard task repository only lets callers fetch unexecuted tasks by a runnodes string. Callers need to fetch the task list using an arbitrary SQL condition and fetch a single pending task by its entity number. The interface and its documentation should support both lookups.

Right now ShardTaskRepository exposes loadUnexecutedTaskList(String runnodes) and loadUnexecutedTask(String runnodes). Both lookups are keyed by the runnodes string, and the get() Javadoc says unexecuted tasks are loaded per runnodes. That is too narrow. The list query should take a caller-built SQL condition, and the single-task query should find a task by its entity number. That way a specific entity's pending task can be picked up without first knowing which node it belongs to. I am keeping the String parameter type and only changing its meaning and name. Adding overloads with the same String signature is not possible. I am also updating the Javadoc on get() so it describes loading by SQL condition or entity number, and still notes that updateExecuting records the runnode.

This is a change in meaning, not in signature, so existing callers will keep compiling while passing a runnodes value. Every call site needs checking. ShardTaskRepositoryImpl has to be changed to use the condition as a WHERE fragment and to filter the single-task query by entity number. A caller-supplied condition probably needs care in how it is concatenated or bound. Tests should check that a condition such as a runnodes filter returns the matching unexecuted tasks, and that loadUnexecutedTask returns the pending task for a given entity number and null, or whatever the implementation returns when nothing is found, for an unknown entity number.